The service record screen keeps its expandable list data in fields with vague generic names, and the neighbouring device maintenance screens use similar unclear names. Readers have to trace the adapter setup to work out what each list holds. We want clearer, consistent names, and the screens should behave exactly as they do now.

On message 1, the handler builds a SimpleExpandableListAdapter only when activity.adapter is null, using activity.groupData for the group rows and activity.childData for the child rows. Later loads append to those lists and notify the adapter. The load callback adds each group map before filling it, then adds that group's child list. Neither name says what the lists hold. On this screen the children are service records, so I'm renaming the fields to groups and records. The device maintenance screens get groups and children, plus pageNo and mode in place of pageIndex and recruitType. This is a pure rename, with no change in behaviour.

Every reference has to move together: the field declarations in the activity, this handler, the load callback, and the comments that name the fields. A missed reference should at least show up as a compile error. The adapter keeps the list objects it was given at construction, so the renamed fields must still point at the same lists. Whether anything reassigns them still needs a look. A test should check three things: the first load creates the adapter, a second load appends rows without replacing the adapter, and group i still lines up with child list i.